The discipline selection list adapter refers to the discipline group entry type as `DisciplineCodeGroupBean$DisciplineCodeGroupData`. It uses that name in its import, its backing list, `getItem`, `getView` and `setDataList`. The bean now defines the entry as a static nested class `DisciplineCodeGroupData` inside `DisciplineCodeGroupBean`, so the adapter needs to name that class if it is to compile against it. The adapter's behaviour must not change: it still holds and returns the same entries, selects row 0 on each new list and ignores a null list. The homework discipline popup and its listener interface, which pass these entries around, must agree on the same type.

At present the adapter imports `com.cloud.classroom.bean.DisciplineCodeGroupBean$DisciplineCodeGroupData` and uses that dollar-sign name as the element type everywhere. That covers the `disciplineGroups` field, the `getItem` return type, the local variable in `getView` and the `setDataList` parameter. The bean is `DisciplineCodeGroupBean` with a public static nested `DisciplineCodeGroupData` (code and name strings, Serializable). The dollar form only refers to that nested class in binary naming, so source code should name it `DisciplineCodeGroupBean.DisciplineCodeGroupData`.

I'll import only the outer `DisciplineCodeGroupBean` and qualify the nested type as `DisciplineCodeGroupBean.DisciplineCodeGroupData` at each use. That matches how the other adapters being fixed alongside this one handle their nested beans. I could import the nested class directly, as the homework popup does, and write the short name. But qualifying it keeps the owning bean visible in signatures, and the popup's listener interface uses the same form. The local `DisciplineGroupAdapter$ViewHolder` reference is a separate issue, so I'm leaving it alone here. It probably needs a similar look later. The selection logic stays as it is: `selectedPosition` resets to 0 only when a non-null list arrives, and a null list is ignored.

Callers must agree on the element type. The homework discipline popup, its item-click listener interface and any other screen feeding `setDataList` or reading `getItem` need the same nested class, and those are being updated together. Anything else still naming the dollar form needs a check. A test should confirm that `setDataList` with a list of these entries returns them from `getItem` in order and resets selection to row 0, and that a null list leaves the data and selection unchanged.